The category screen talks to Firebase through methods with unclear single-letter names (a, b), and its loading spinner is tied to one of them. The screen should use the Firebase and FirebaseUI methods by their real names so it builds, loads "categories", and reliably hides the spinner.

Right now the fragment builds its reference with FirebaseDatabase.getInstance().b().a("categories"). The adapter's spinner hook is a method named a() that calls super.a() before hiding loadingView. These names are opaque and probably don't match the library's public API. If a() doesn't override FirebaseRecyclerAdapter's data-delivered callback, the library never calls it and the spinner never goes away. The fix is to use the real names: getReference().child("categories") for the reference, and onDataChanged() with super.onDataChanged() for the hook. The comment that mentions H() should name onDestroyView(), and I still need to confirm that stopListening actually lives there.

I'd rather rename at each call site than add a wrapper that keeps the short names. A wrapper would keep the confusion and could still miss the real override. The same renaming is needed in HomeFragment, SearchActivity, SingleCategoriesListActivity and ShowRecipeActivity. There the a/b calls become getReference, child, addValueEventListener and addListenerForSingleValueEvent, chosen to match each call's existing intent. A test should check that an empty "categories" node still hides loadingView through onDataChanged, and that categoriesRef is set before setupAdapter reads it.